The SDK's UI classes, such as the personal message list adapter, the charge history adapters and the VIP activity, get their layouts, view ids, drawables and colors through the indirection class `ResourceIds` rather than the generated resource class. This hides resource references from the build tools: typos or deleted resources are not caught at compile time, IDE navigation and unused-resource checks don't work, and each lookup goes through an extra layer. We want these classes to refer to resources directly and keep exactly the same layouts, views and images they show today.

Right now `PersonalMsgAdapter` resolves everything through nested holders on `ResourceIds`. `getLayoutRes()` returns `ResourceIds.LayoutIds.item_personal_msg`. The bind step uses `ResourceIds.DrawableIds.ic_msg_default_icon` as both the placeholder and the error image for `imageLoader.display`, and sets the same drawable directly when the channel config has no header icon. The `AppViewHolder` constructor finds its seven views (`iv_msg_icon`, `tv_msg_title`, `tv_time`, `tv_msg_content`, `layout_msg_action`, `tv_msg_action`, `recycler_msg_items`) through `ResourceIds.ViewIds`. The charge history adapters and `SdkVipActivity` follow the same pattern and also use `LayoutIds` and `DrawableIds`, and `SdkVipActivity` also uses `ColorIds`.

The problem is the indirection. Whatever `ResourceIds` does inside, probably a set of mirrored constants or a lookup by name, the compiler cannot link these fields to the real resource declarations. A renamed view id or a missing drawable only shows up at runtime, as a null from `findViewById` or a bad resource id, and lint cannot see that the resources are used. The generated `com.brivivia.android.R` class already has every one of these names, so the fix is to reference `R.layout`, `R.drawable` and `R.id` directly and drop the `ResourceIds` import. I am not adding a new wrapper or keeping `ResourceIds` as a facade. That would keep the same blindness, and direct `R` references are the standard form that tooling understands.

The key constraint is that the names must stay exactly the same. Every `ResourceIds.X.name` maps to `R.x.name` with the same identifier, so the layout, the placeholder icon and each view binding stay as they are. `getLayoutRes()` stays public and overridable, so subclasses that supply another row layout still work, provided their layouts declare the same ids. The channel-config branch and the check on `getMsgHeaderIcon()` do not change. One thing to watch is which module owns the `R` class. The resources have to be merged into the `com.brivivia.android` package, otherwise the fields will not resolve. If this code ends up in a library module, `R` fields are not final constants there, which is fine here because none of them are used in `switch` cases.

The same swap has to happen in every other `ResourceIds` consumer: `ChargeHistoryAdapter`, `ChargeHistorySideAdapter` and `SdkVipActivity`, which also needs `R.color.title_text_normal` and `R.drawable.ic_default_avatar`, plus any further classes. `SdkVipActivity` also moves its `RoundedImageView` import to `com.makeramen.roundedimageview`, so that dependency has to be present. Once nothing references `ResourceIds` any more, it can probably be removed, but I'll search the project for remaining uses first.

Compilation is the main check, because any wrong name now fails the build. A useful test inflates `R.layout.item_personal_msg`, builds the `AppViewHolder` and asserts that all seven views are non-null and have the expected types (an `ImageView`, a `LinkTextView`, a `RecyclerView` and so on). It should also cover both icon paths, with and without a configured header icon, and check that `ic_msg_default_icon` is the drawable applied.